The congratulations dialog binding keeps its two bound values in fields whose names say something else. The duration lives in a field called timestamp, and the progress lives in a field called mode. The class comment and the inline comments have to explain this mismatch. Anyone reading or extending the binding is easily misled. The values should be stored under names that match what they hold, so the code explains itself.

Right now setDuration writes into timestamp and setProgress writes into mode. Both setters then mark a dirty bit: bit 0 for duration and bit 1 for progress. executeBindings copies timestamp and mode into local durationValue and progresValue. The fields probably live in CongratsBaseBinding2, because this class only assigns and reads them. So renaming means changing the base class to expose fields named duration and progress. Any other subclass or caller that touches timestamp or mode also needs a look. After the rename, setProgress has to use this.progress, because the parameter shadows the field. A bare assignment would silently do nothing, and this is the main pitfall.

I keep the behaviour the same. The dirty-flag bits, the property ids in the comments (50 for progress, 51 for duration) and the way executeBindings reads the values into locals before formatting all stay as they are. I only drop the comment text that explained the odd storage. A test should set a duration and a progress, run the pending bindings, and check that the title, subtitle and footer texts are unchanged. That pins down that each value still reaches the right views and that the shadowing trap was avoided.